In the login callbacks, fields and constructor parameters have names that don't say what they hold. The CaptchaInfo field is called `callback`, and the parameters are single letters like `o` and `a`. Readers easily misread these. Rename them to describe their contents, without changing behavior.

VcodeCheckCallback keeps the handler in `owner` and the CaptchaInfo in a field called `callback`. The constructor takes them as `o` and `a`. In a class that is itself a PageCallback, a field named `callback` suggests a listener. It is really the captcha whose answer gets set from `r.getData()` and then passed to `LoginManager.sendCaptcha`. I'm renaming the field to `captcha` and giving the constructor parameters the field names, so the assignments read `this.owner = owner` and `this.captcha = captcha`. The success branch, which checks for code "0" and non-empty data, stays the same; only the references change.

Both fields are public and final, so anything outside the class that reads `.callback` would break. Those callers are probably in the same package, and I still need to check them. For consistency I'm applying the same cleanup to the sibling classes PasswordLoginVcodeCallback, ConfirmLoginClickListener (`params` becomes `notice`), and NoopConfirmListener. No test can see a rename, so a successful compile plus the existing login-flow tests covers it.